On the 磨耳朵 marking screen, pressing 提交 with no comment should refuse with the toast "请输入文字评语！". It should not leave the screen stuck behind a loading dialog. The teacher must still be able to type a comment and submit. The marking test should cover this empty-comment path.

The marking test for WearEarExamineActivity covers the happy path. It waits for "已听10遍", clears the comment field, checks that commit_bt is disabled, and then records a voice note and submits. It never presses commit while the comment is still empty, so a refusal that still shows `loadingDialog`, or shows it before validating, would go unnoticed. The teacher would be blocked behind a spinner that never goes away. The fix in the activity is probably to validate before showing the dialog, or to dismiss it on the refusal branch. That part still needs a look.

In the test, right after the result text appears, I tap commit with no comment. I assert that the latest toast is exactly "请输入文字评语！" and that `mark.loadingDialog.isAdded` is false. The existing flow then continues unchanged, which shows the screen is still usable afterwards. I also extend the doc comment to say that an empty submission is refused and leaves the screen usable.